The instructions screen's click listener uses a local variable named `scaleanimation`, all lowercase. Nearby code uses camelCase, so it reads inconsistently. As part of a naming cleanup across the codebase, the variable should follow the standard Java camelCase convention. The back, previous and next buttons must keep the same pulse animation and actions, with no change in behavior.

In `onClick`, `InstructionsClickListener` declares one local `ScaleAnimation` named `scaleanimation`. The cases for ids 10, 20 and 22 each assign it from `LayoutUtils.createScaleAnimation` with a 0.9-to-1.0 scale over 300 ms and button-specific pivots (98/99 for back, 103/103 for previous and next). Each case then starts the animation on `backButton`, `previousButton` or `nextButton` and calls `returnToOptions`, `previousPage` or `nextPage`. Nothing is broken. The all-lowercase name is just unclear and breaks Java convention. Other files are getting the same treatment, such as the `sharedpreferences` constructor parameter being renamed to `settings`.

I'll rename it to `scaleAnimation` at the declaration and at every use in the three cases. I'm keeping one shared variable instead of moving to per-case locals or inlining the call into `startAnimation`. That keeps the edit a pure rename, leaves the structure and existing comment intact, and keeps the review trivial. The variable is local to the method, so no callers or other files depend on the name. The scale values, pivots, duration, empty `default` branch and call order stay exactly as they are. No test needs to change. At most, a check that each button id still triggers its navigation method is worth having. Compiling is the main guard against a missed reference.